When the app has only coarse location permission and GPS is switched on, tapping "Arrêts autour de moi" leaves "Localisation…" on screen forever and no nearby stops appear, even though the network provider could answer. Users who grant approximate location only should still get nearby stops, and the search should still time out normally.

In SearchActivity, the location request loops over the enabled providers inside one try block. When the user grants coarse but not fine location, requesting GPS updates throws a SecurityException. The catch clears locationListener and returns. That skips the network provider if it had not been asked yet. It also skips posting the 20 s LocateRunnable timeout, so "Localisation…" stays up with nothing left to end it. I'll move the try inside the loop so a refused provider is skipped on its own. The remaining providers still get the shared listener, and the timeout is always posted afterward. If every provider refuses, the timeout still ends the wait instead of hanging. An up-front permission check would also work, but it would copy permission rules that the framework already enforces.

The JobsTest scenario pins this down. It denies ACCESS_FINE_LOCATION, enables both the GPS and network providers, and taps the button. It checks that "Localisation…" appears, simulates a network fix near 48.8450, 2.3740, settles, and expects "Gare de Lyon".